When a web feature opened in the component screen is offline, it shows a network error dialog. Tapping OK on that dialog should close the screen the feature opened, but today the user stays on a dead screen. OK should dismiss the feature and return the user to where they were.

Right now `showMessageResource` on `ComponentActivity` just passes the id to `Toast.makeText` as a string resource. My understanding is that a hosted fragment, such as `MyChartWebViewFragment`, probably answers OK on its error by handing the host its own view id through this callback. That id is not a string, so at best nothing useful appears, the screen is never closed, and the call could even fail.

I plan to reinterpret the callback rather than add a new method to the host interface, since other hosts probably implement it too and that still needs a look. If `findFragmentById` matches the passed id, the fragment is one of mine. When the back stack has entries, I pop it, so a drilled-down screen returns to the previous one. Otherwise it is the component's first screen, so I call `finish()`. An id that matches no fragment does nothing, which means the toast goes away entirely, along with its import. The test should run the web fragment against a server while offline, click the dialog's positive button, and assert that `isFinishing()` is true.